The file cache class used by the dictionary download, extraction and file-fetching code is called DiskCache2. The "2" suffix carries no meaning, since there is no other DiskCache alongside it, and it makes the code harder to read and search. Please rename the class to DiskCache everywhere it appears: its declaration, extension functions, companion helpers, constructors that take it, Java callers, doc comments and tests. Nothing should behave differently. The project has to keep compiling, and the existing tests should pass unchanged apart from the name.

In this file, DiskCache2 is the receiver of a group of extension functions that the download and extraction steps use. `prefetch` wraps a named file of a folder Uri in a CachedFile. `fetchInto` runs FileCreator on the IO dispatcher and hands back the Uri it creates. The first `commitEntry` overload delegates to `deleteUri`, and the second deletes an entry or throws an IOException when it cannot. `removeStaleFile` deletes a stale file and its ".bin" companion. `deleteEntry` lists the files of a folder sorted by name. There is also a companion extension, `DiskCache2.Companion.deleteUri`. The CachedFile KDoc links to [DiskCache2]. Some of these names are odd for what the functions do, for example `deleteEntry` only lists files and `commitEntry(uri)` only resolves one. I am not fixing that here. This is only the type rename, and renaming functions would widen the change past what callers expect.

The problem is the class name itself. The class is declared as DiskCache2(mode: Int) and nothing else in the code is named DiskCache, so the suffix does nothing except mislead readers. The cleanest fix is a straight rename of the class. A typealias from DiskCache to DiskCache2 would also avoid churn, but it leaves two names for one thing, and the Java side (FileCreator's field and constructor) would still see DiskCache2. A full rename keeps Kotlin and Java consistent.

Everything that names the type has to move together, or compilation breaks. In this file that means every extension receiver, the Companion extension, the explicit `DiskCache.deleteUri` call inside `commitEntry`, and the KDoc link. Outside it, the list includes:
- the class declaration and its `readEntry` companion function
- UriTask, SaveTask and StoreReadTask
- FileCreator in Java, where `this@fetchInto` is passed as the cache argument
- DictionaryRepository, DictionaryDownloader and FileRepository
- the Delegate constructor
- the cast in extractDictionaries
- the `DiskCache.readUri` call in SuspendBlock
- doc comments in Store and DictionaryIndexer
- the test that builds `DiskCache(1)`

I also need to check for any reflective or string-based references, such as DI bindings or keep rules, that name the class, because the compiler won't catch those.

Because behavior stays the same, the existing tests are the check. DictionaryDownloaderTest should construct DiskCache(1) and pass as before. The CachedFile results from prefetch and deleteUri, the exception from commitEntry when a file cannot be deleted, and the sorted listing from deleteEntry should all be unchanged. A clean build proving no DiskCache2 reference remains is the main thing to confirm.